Checked calls through the Screen3 module frame reject valid arguments. The process-exception entry only accepts a Screen3 instead of a throwable, and the four-argument event dispatch expects arguments in the wrong order and types. Both paths should accept exactly what their target methods take, so errors and menu events are handled.

In the frame's match1, selector 12, which is the process-exception method, returns -786431 unless the argument is a Screen3. A comment even notes that the underlying method takes any object, yet the check asks for the screen. The result is that passing a real error such as a YailRuntimeError fails matching, so no alert ever appears. In match4, selector 13 expects a Screen3 first, a Component second and a String fourth. That looks shifted away from the usual dispatchEvent shape of component, component name, event name and an Object[] of arguments. I am making the first check Throwable, which fits what an exception handler actually receives, and removing the stale comment. The dispatch checks become Component, String, then Object[] for the fourth argument. The check on the third argument stays as it is. The error codes stay the same, so callers that inspect them are unaffected.

A test should match and apply process-exception with a YailRuntimeError and assert that the alert title matches. It should also match dispatch with the screen, "Screen3", "MenuItemSelected" and an Object[] holding "Salir", apply it, expect TRUE back and check that the screen finishes.